Several test classes each repeat the same Robolectric steps to find out which file an ImageView is showing: cast the drawable to BitmapDrawable and read the path its bitmap was created from. The copies drift apart, and the zoom-screen check in ScreensTest is one of them. These tests should share a single way of asking what picture a view shows, so the checks stay consistent and read clearly.

In ScreensTest, the zoomed helper looks up R.id.imgZoom, casts its drawable to BitmapDrawable, asks shadowOf for the path the bitmap was created from, and returns that file's name. MainActivityTest has its own banner helper that does the same and also returns null when the drawable is missing. BoardTest does the same steps inline for tstmPhoto. I want these copies gone, and the Church test rule is the natural home because every test class already uses it for text and table helpers. So I am adding a static Church.shown(Activity, int) that returns the created-from path, or null when the view has no drawable.

In ScreensTest, zoomed becomes a thin wrapper that takes the file name of Church.shown(zoom, R.id.imgZoom). The BitmapDrawable import is no longer needed there. shadowOf probably still has other uses in this file, so I am keeping that import. ImageView also stays imported. In MainActivityTest, banner goes away, and its null case maps directly onto shown's null return. No new test is needed. The existing assertions on the zoomed image's file name should keep passing unchanged, and that is what shows the shared helper matches the old behaviour.